The JSON helper offers the same optional-string lookup under several names: getStringOrNull, readString and optNullableString. It also carries the device-limit dialog code alongside the parsing code, and that dialog is reached through two entry points. The duplicates make callers inconsistent and hide where the dialog really lives. I want one name for the lookup, the dialog opened from the code that owns it, and identical behavior.

Today this adapter imports util.JsonUtils for two unrelated jobs. When the device-limit error arrives, it sets SessionState.deviceLimitShown and opens the dialog through JsonUtils.showMessageDialog with a DeferredTask(activity, 7). When it builds profiles, it reads "avatar" and "avatarId" through JsonUtils.readString. The json.JsonUtils helper has optStringOrNull plus three aliases that only forward to it. Elsewhere the dialog is opened through a separate showRetryDialog. The cause is simply spread-out naming, not any difference in behavior.

I am settling on optStringOrNull from json.JsonUtils as the single lookup. I am giving DeviceLimitCallback a static showDialog that runs the GET /aparelhos request with that callback, and every caller uses it. The alias methods then go away, which means every caller has to move: this file, RetryClickListener, ActionCallback, AccountCallback, Comment, NotificationData, AdManager, LoginCallback and AccountDevicesCallback. Other files probably need the same pass. The arguments (activity, onDone, message, required = true) stay exactly as they are. A test should pin down that an absent or JSON-null avatar still yields null, and that the device-limit error still opens the device list.